The coffee history screen's device and user selection dialogs reach the presenter only by casting it to CoffeeHistoryPresenter at every call. If the screen is ever wired to a different presenter, nothing catches it at build time, and it shows up as a ClassCastException when a user picks a device or a user. The same pattern appears on several other history, trend and home screens. Each screen's helper code should get its own presenter type directly, so a mismatch fails to compile instead of crashing.

In showDeviceSelectDialog, both the cancel path and onItemSelected do the same steps. They set CoffeeHistoryActivity.address (empty for "all devices", otherwise the chosen device's MAC) and call selectDevice. Then, inside a coroutine on Dispatchers.IO, they reset page to 1 and call searchCoffeeHistory only when mSelectUserInfo has a uid. In showUserSelectDialog, onItemSelected calls loadUserInfoById. Every one of these calls first writes (getPresenter() as CoffeeHistoryPresenter). That means getPresenter() currently hands back a general presenter type, and the correct type is only checked at runtime.

I want getPresenter() on this activity to be typed as CoffeeHistoryPresenter, probably by making the shared base activity and fragment generic over their presenter type. Then these extension functions can call selectDevice, page, searchCoffeeHistory and loadUserInfoById directly. One alternative is to cast once into a local val per callback, but that only moves the runtime cast. Another is a small helper that does the cast, which still hides a type question the compiler could answer. Typing the presenter turns a wrong pairing into a build error.

This only works if every screen using the base class declares its presenter type. So the same cleanup has to reach the other callers: MeasureDataShareUtils for HistoryBodyDataActivity, HistoryFoodReportActivity, TrendFragment, HomeFragment and TrendChartMeasureDataActivity's helpers. Some comments there still say the cast throws, and they probably need another look. Behaviour should not change. Cancel still clears the address. Page is still reset to 1 inside the IO coroutine. A search still runs only when a uid exists. Compilation is the main guard. A test should also confirm that choosing or cancelling a device resets paging and searches only when a user is selected.